The pigeon container still builds against the old `message` package for Message2, MessageExtra and MessageMetrics. The SDK now provides these types from `chat3`, so this file fails to compile or override the event protocol. The container needs to match the updated event callbacks: message lists can hold null entries, and the conversation query delivers a read-only map. Events must keep reaching every registered listener unchanged.

BasePigeonContainer implements IPigeonEventProtocol and forwards each event to its registered protocols through dispatch. It imports Message2, MessageExtra and MessageMetrics from `message`. Those types now live in `chat3`, and the protocol's override signatures have changed. AbsPigeonEventProtocol now takes List<Message2?>? for onLoadOlderEvent, onLocalPush and onQueryMessageEvent, and Map<String, Conversation>? for onQueryConversationEvent. Overrides in Kotlin must match exactly, so the container stops compiling until its imports and those four parameter types follow. onLoadNewerEvent keeps List<Message2>? in the abstract protocol, so I leave it alone.

I considered filtering nulls or copying into a MutableMap inside the container so downstream listeners keep the old types. But the protocol the listeners implement already takes the nullable and read-only forms, and dispatch hands values through untouched. Converting here would only hide data and allocate for nothing. Any implementers outside this module that still override the old signatures, and any callers that mutated the conversation map, still need a look. A test should check that a list with a null entry and a read-only map reach every registered protocol intact.